After the one-second delay in CoreScreen, the skill effect actor is created and added to the combat area from a background thread while the render loop draws the same actors. This can corrupt the stage or crash unpredictably. The actor setup and skill action should happen safely alongside rendering.

Right now a Runnable sleeps for 1000 ms and then, still on its own thread, builds a TX03, hides it, adds it to combatArea, sets its z-index to 1 and calls playSkillAction. That mutates the scene graph while the render thread may be iterating it to draw or act. scene2d is not thread-safe, so this is a race: it can throw concurrent modification errors, produce glitches, or create GL resources off the GL thread, depending on what TX03's constructor does.

I'll keep the sleep on the background thread so the delay doesn't block rendering. The block that touches actors moves into Gdx.app.postRunnable, which runs it on the render thread before the next frame. A stage delay action could replace the thread entirely, but that is a wider restructuring, so I'll leave the threading alone. playSkillAction also runs on the render thread now, which probably suits whatever actions it queues. The InterruptedException handling stays as it is. A test should check that the TX03 is added and the skill plays from the render thread after the delay.